The helper that hands out the RMF FM station is named as if it only deals with stations, but it also takes in the downloaded stream URLs and serves data-center content. It should be renamed so its name matches its role, and every caller should use the new name, so that the new player service and the splash screen read clearly.

Right now ExtraStationsActivity gets the live RMF FM station through StationHelper.getInstance().getRadioFm(), appends " LIVE" to its name if the name does not already contain it, and presents it together with the extra stations. BaseMaxxxActivity.playStopRadio uses the same accessor. The splash screen now passes the stream-download result into the helper through onCompleteRmfTask, and the new RadioPlayerService depends on it as well. That is the point where "StationHelper" stops describing what the class does, so I'm renaming it to DataCenterHelper instead of keeping the old name and adding a second holder.

In this activity only the import and the getInstance() call change. Behaviour stays identical, including the guard that adds the LIVE suffix just once. The other callers need the same update, which includes BaseMaxxxActivity and probably more files, and the old class has to go so nothing still refers to it. A test should check that once the splash screen has loaded, DataCenterHelper.getInstance().getRadioFm() returns the downloaded AAC stream URL.